NPayCustomView stores its NPayQueryHandler in a field named baseContext, and its constructor takes parameters named c and b. The field name suggests an Android Context, not a database query helper, which misleads anyone reading the login/credential flow. The field and parameters should have names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Right now the constructor copies c into context and b into baseContext, then builds the ProgressDialog from context. Inside the dialog's click handling, baseContext is passed as the second argument to NPayParseCredentialsJson for both the NPayRequestPurchase and NPayCatalog branches. Its type is NPayQueryHandler, so calling it baseContext is plainly wrong. It also sits next to a real Context field, which invites confusion. I'll rename the field to queryHandler and the constructor parameters to context and queryHandler. This is the same kind of cleanup happening elsewhere, for example credentials becoming deviceInfo in NPayPurchasePayment.

Once the parameter is called context, "this.context = context" is needed to assign the field. The ProgressDialog line already reads context, which now resolves to the parameter. That is the same object as the field, so behaviour doesn't change. The field has package-private visibility, so before renaming I'll search the package for any direct reads of baseContext. A compile will catch any I miss. No logic changes, so no new test is needed. Existing purchase and catalog flows that open this dialog should still reach NPayParseCredentialsJson with the same handler instance.